Overlapping requests sent through NetPostUtils.postMsg get their results crossed. If a second request starts before the first one answers, both answers go to the second caller's listener, and the first caller never hears back. Each caller should get the success or failure result of its own request, whatever order the requests are made or answered in.

Right now postMsg saves the caller's NetPostListener in the instance field mLis. The callback's onSuccess and onFailure read that field when the response arrives. NetPostUtils is a shared instance, so each new call overwrites mLis before earlier calls finish. Whichever listener was stored last gets every pending result. The old doc comment already admits this.

The fix is to have each request's callback use the listener from its own call. I'll declare the lis parameter final so the anonymous callback can capture it, then call lis.onPostResultSuccess and lis.onPostResultFalse directly. With that, mLis has no purpose, so I'll delete it rather than keep assigning it. I'll check that nothing else in the class reads mLis. I'm not going to add a queue or a map of pending listeners, because capturing the parameter makes each callback carry its own target. What gets reported stays as it is: failures are still sent as -7 and the success data is still passed through unchanged. A test should fire two posts, answer them in reverse order, and assert that each listener gets only its own result.